Two cached-document tests in PortalTest each spell out the same key presses and waits to open a document from the home menu and then make the Portal page current. The copies have drifted apart: the test whose picture is missing does not wait for the home menu to come back before it picks the next link, so it can race the phone. I want one shared way to do this setup, used by both tests, that always waits for the home menu. That keeps the tests consistent and less flaky.

Both dd_anExpiredCachedCopyAsksReloadOrUseTheOldOne and the later test that writes only.xmadl need the same state before they check anything. A document has been opened, and so is in the cache, but it is no longer the current one. Each builds that state by hand. It presses key 49, chooses the link and waits for its state id. It presses 49 again, chooses "Portal" and waits for "start". Then it presses 49 once more. The first test then waits for "home" with a 5000 ms limit. The second does not, and goes straight on to Phone.choose("Only"). That missing wait is probably a timing hazard, because choose may run before the home menu has been drawn.

I'll move the sequence into one static helper in the test class. It takes the link label and the state id to wait for, and it always ends by waiting for "home". The first test keeps the same steps. The second gains the home wait it lacked. I could fix the second test by adding only the missing line, but then the two copies could drift again. A parameterised helper also shows that this is one shared setup step, and its doc comment can say so, which takes the place of the two inline "another document becomes the current one" comments.

Nothing outside this class changes. The helper uses the same timeouts as before: 10000 ms for the page and for "start", and 5000 ms for "home". The tests' assertions stay as they are. The first still sleeps until past SOON + 1000, and the second still expects "No picture.|" read from the cache. The helper adds no new checks of its own. It makes the preparation identical for both tests, so that what they check depends only on cache behaviour.